When a video's good segment starts partway through the clip, the video story directors ignore that start and cut fixed-length windows counted from zero. For example, a video whose good part starts at 6 s still gets windows taken from its rejected opening. Each window should be cut from the kept segment itself, beginning at the segment's own start, so that the story only shows the part that was chosen.

In Director, after sorting the segment list by face density, the chunking loop emits [(count-1)*T, count*T) for every segment whose end reaches count*T. The segment's start is never read. A segment from 6e6 to 10e6 with a 4e6 threshold therefore yields [0,4e6) and [4e6,8e6), which reaches into footage the scorer rejected. The sort is also pointless today: the chunks a segment produces don't depend on which segment it is, so the comment says the ordering is discarded. I'll offset both the bound and the chunk by segmentSrc.getStartTimeUs(). A chunk is then emitted while end >= start + count*T. Once chunks differ per segment, the density order decides whose chunk comes first in each pass, and I'll update that comment to say so.

The same from-zero arithmetic is in DirectorV2's loop and DirectorV3's loop, so all three need the same fix. Otherwise the story styles behave differently. Edge cases: a segment shorter than one window still produces nothing, and a segment exactly one window long still produces one chunk because the comparison is >=. The count-driven loop still stops at the first count that no segment reaches. A test should give a video a low-scoring segment from 0 to 6e6 and a good one from 6e6 to 10e6. It should run both Director and DirectorV2 and assert that every resulting director item's first segment starts at or after 6e6.